The repository layer no longer builds. The base repository's overrides of the local-repository contract (the observable lookup by field and the delete-missing-then-save and find-missing helpers) do not match the contract's signatures, chiefly on whether the shared field value may be null. Some callers that save attributes for a local code also pass arguments under names these methods do not have. I want everything to compile again, with a null shared value accepted throughout and behaving the same as leaving the filter out. Currency syncing, user data and attribute saving all depend on this layer.

Today BaseRepository just forwards to its localRepository. Its getObservable, deleteNotExistingInAndSave (the shared-field overload), deleteNotExistingInAndSaveInExecute and findNotExistingInExecute all declare the shared value as a plain, unbounded T2. The RealmRepository overrides already take T2? but also leave T2 unbounded. In RealmRepository the filter is applied only when both the name and the value are non-null. Kotlin requires an override to repeat the generic bounds and nullability of the contract exactly. The contract probably declares `T2: Any` with a `T2?` parameter for getObservable and the two InExecute methods, so neither class compiles as it stands.

The fix is to make those overrides read `<T, T2: Any>` with `T2?`, in both BaseRepository and RealmRepository. A bare T2 already admits null, so it might look simpler to drop the bound on the contract side. But the value is matched in a `when` over concrete types, and the contract is what callers see. Stating "non-null type, nullable argument" is clearer, and the override has to match it regardless. deleteNotExistingInAndSave is different: I give it `T2?` but no bound. The contract probably declares it that way, and I still need to check that before building. The other overloads, the ones without a shared field, stay as they are.

Other code has to move with this. SaveAttributesWithLocalCode and UpdateAttributesByLocalCodeRealmBlock call deleteNotExistingInAndSaveInExecute with `fieldName =` and `fieldValue =`. The parameters are named sharedFieldName and sharedFieldValue, so those calls need the right names. In RealmRepository, typeMap is inferred from its first two pairs and is too narrow to take the handlers' mappings through putAll. It needs an explicit `MutableMap<Class<*>, Class<*>>`. The handlers are now read through getClassMappings(), which probably reflects a change on the handler side that I should confirm. New classes such as UserRepository and CurrencyUseCase depend on these signatures lining up.

The main edge case is a null shared value. It has to pass through BaseRepository unchanged, and RealmRepository then skips the shared-field filter entirely. The attribute callers stamp localCode first because the delete is limited to that value. Whether localCode can ever be null there still needs a look. A test should check that BaseRepository forwards both null and non-null shared values to the local repository as given. It should also check that with a non-null localCode, only rows with that code that are missing from the list get deleted, and that an empty list clears every row for that code.